Bolding part of a string in the ban screens goes through a static helper object, `SpannableHelper.boldPart(text, part)`. That reads awkwardly next to idiomatic Kotlin. Call sites should be able to bold a substring directly on the string itself, for example `subtitle.boldPart(nickname)`, with the same spannable result as now.

Right now `buildSubtitle` formats the ban reason subtitle with `String.format` and the nickname. It then passes the subtitle and the nickname to `SpannableHelper.boldPart`, which returns the builder with the nickname bolded. `BanDurationTypesFragment` uses the same pattern. The helper is a utility holder, so I'll expose `boldPart` as a top-level extension on `String` in `app.gif`. Call sites then import `app.gif.boldPart` and call it on the subtitle. I'm not adding a second entry point alongside the object, because two ways to do the same thing would drift apart.

The nickname can be null, and the existing comment says a null nickname passes through unchanged to both format and boldPart. The extension's parameter therefore has to stay nullable, and its behaviour for null must match the old helper. The return type stays `SpannableStringBuilder`. Any other `SpannableHelper` callers in the project still need to be found and migrated. A test should check that the nickname range carries a bold span, and that a null or absent part gives unstyled text.